The observer that collects the title text for the receive-interest-message screen is called InterestMessageObserver2. The name says nothing about its job and is easy to confuse with InterestMessageObserver, which handles profiles. It should get a name that says it handles the title text, and the screen should keep working exactly as it does now.

In ReceiveInterestMessageActivity, viewModel.titleTextFlow is collected into InterestMessageObserver2. That class is a suspend (String) -> Unit that takes the activity and returns early on an empty message, so that text and tooltip stay as they are. Next to it, profilesFlow goes to InterestMessageObserver. The "2" suffix makes the title observer look like a second version of the profiles one, when it really consumes a different flow. I'm renaming the class to InterestTitleTextObserver so it matches titleTextFlow and reads clearly among the other collectors in that block. I'm keeping the class rather than folding its body into a lambda, because every neighbouring flow uses a named observer class and this one should follow the same pattern.

This is a rename only. The constructor, the early return on an empty message and the rest of the body stay the same. The import and the single call site in the activity change with it. Any other references to InterestMessageObserver2 elsewhere in the project probably need updating too, so I'll search for them. No new test is needed. Any existing test of this observer should still pass after the rename, including the check that an empty message leaves the text and tooltip unchanged.